The loading footer in the available-ticket list gets stuck on whatever load state it had when its view holder was created. When the adapter's load state changes, for example from loading to no more data, an existing footer keeps showing the old state. The footer should show the adapter's current state every time it is bound.

Right now, when the view type is not MINE_CARD_TYPE_NORMAL, onCreateViewHolder builds a CardLoadViewHolder and passes in the adapter's loadState. bindView then branches on the holder's own loadState, which is never updated. The existing comment admits this: only footer holders created after a change see the new value. RecyclerView reuses the footer holder, so a later notify leads to a rebind with stale data. That is why an existing footer never leaves the state it was created with.

The smallest fix is to refresh the holder's loadState from the adapter at the start of bindView, before any branching. I would do that rather than recreate holders or drop the constructor argument. The cast through `adapter` assumes the holder can reach its owning adapter. I still need to confirm AbsAdapter's holder sets that field before bind, because otherwise the cast fails.

States outside 3 to 5 still leave the views untouched. The comment in onCreateViewHolder should be updated to match the new behaviour.

A test should change loadState on an existing adapter, rebind the same footer holder, and check that the footer views reflect the new state.